On this remote page, the Working and Not_Working buttons vibrate even when the user has turned vibration off. Pressing Working for a remote that is already saved opens the saved list twice. If the interstitial fails to load after being shown, the list can open again as well. Database cursors and helpers are left open after saving or deleting. Each time the page's view is rebuilt, the old banner ad is left running. Every button should honour the vibration setting, open the saved list once, and leave no database or ad resources behind.

Right now both button handlers call vibrator.vibrate(70) unconditionally. The old comment even states that they ignore the Vibration preference. The key buttons already gate on that preference in the sibling fragments, and probably here too. I'll wrap both calls in the same check: the "checkbox" boolean in the "Vibration" shared preferences, defaulting to true. A user who has never touched the setting keeps the current behaviour. A user who has switched it off stops feeling these two buttons.

The Working handler walks the cursor field that dataBase() fills. When a stored name equals first, it shows the "Al Ready Saved" toast and calls deleteFragment(). That method deletes the rows and then starts SaveActivity. After the loop, saveFragment() runs regardless, and SaveActivity is started again further down. So a duplicate press produces two activity starts. The loop also carries on over the cursor after another method has worked on the database. The simplest fix that keeps deleteFragment() intact for its other callers is to delete the matching rows directly inline. I'll use the helper's writable database with the same "name = ?" clause and first as the argument. Navigation then happens once, after the save, and deleteFragment() keeps its delete-then-open behaviour where it is still used.

The interstitial listener is attached after show(). Its onAdFailedToLoad also calls startActivity(intent). The sibling fragments note that SaveActivity is started above when no ad is ready, so a failure callback here would be a second start. I'll leave that callback empty and update the comment to say that nothing starts there.

For resources, I'll close the cursor and mDbHelper right after the loop, before saveFragment(). I'll also close them at the end of deleteFragment() before it opens SaveActivity, and at the end of saveFragment() after the insert. Because the loop closes mDbHelper and saveFragment() closes it again, I need to confirm that saveFragment() opens its own helper and cursor, probably through dataBase(). Otherwise the second close would act on an already closed cursor. The same question applies to deleteFragment(). While I'm in that area, the dataBase() javadoc says it opens a "read-only" database. It uses a readable one, so I'll correct the wording.

For the banner, the view setup creates a new adView each time the view is made. The previous instance is never destroyed. I'll destroy any existing adView before the SaveActivity/banner_container branching, so a rebuilt view releases the earlier banner first. The same pattern is going into the other Bpl fragments, which keeps them consistent. Since that pattern is copied across fragments, I should check the ones not yet edited.

A test should cover three behaviours. With the preference set to false, neither Working nor Not_Working vibrates. With it absent or true, both still vibrate for 70 ms. Pressing Working when this remote is already stored should leave exactly one row for first and start SaveActivity once. The same holds when no match exists. A failed interstitial load after show() must not start a second activity. Creating the view twice should destroy the first banner, and saving or deleting should leave no open cursor behind.